Other classes in this module need the Firebase reference to a content node (content/<contentID>) and the logged-in user's reference for a given FireContent. Today only FireContentLoader can build them, so callers either cannot get them or must rebuild the paths and login check by hand. They should be reachable module-wide without becoming public API.

Right now FireContentLoader keeps both helpers private. childContentReference takes the CONTENT root from FirebaseDatabase, null-checks the id and returns the child for that id. fireContentReference returns null when appDatabase reports the user is not logged in or when the content is null, and otherwise builds a reference. Code that works with a DatabaseReference next to the loader probably needs these references. A value-event listener that gets both the loader and a reference is one likely case. Copying the path building into those callers would let the CONTENT path and the login guard drift apart. So I'll widen both helpers to internal and leave their bodies unchanged. Making them public would expose Firebase paths beyond the module, and internal covers every caller without that.

Callers still have to handle the null that fireContentReference returns for logged-out users or null content. The requireNonNull guard in childContentReference stays. I still need to check the callers being wired up in the other changed files so they use these helpers and do not rebuild references on their own. A test from inside the module should pin down three things: the null result when logged out, the null result for null content, and that childContentReference resolves to the child of CONTENT named by the id.